The navigation destination content classes cast their first lambda argument, the animated content scope, to an unclear type named `l_2` from the `d0` package. Elsewhere the project already refers to this scope by the readable name `AnimatedContentScope`. Make the destination handlers use that same readable name everywhere, so the navigation code is consistent and easier to follow.

The `invoke` in `NavDestinationContent` takes four untyped arguments and casts them. The first is cast to `l_2` in all three branches: variant 0, variant 1 and the default branch. The same cast appears in sibling classes such as `GeneratorDestinationContent`, `MainDestinationContent`, `WifiGeneratorDestinationContent` and `ScreenComposable`. At least one other file already imports an `AnimatedContentScope` type, but from `d0`. The plan is to settle on a single home for it, `animation.AnimatedContentScope`, and move every reference there. A local alias or a comment explaining `l_2` would leave two names for one concept, so I'd rather not do that.

This is purely a type rename. The casts, the `BackStackEntry` and `Composer` handling, and the ignored `changedArg` value stay the same. What matters is that the class named `animation.AnimatedContentScope` exists and is what the navigation host really passes in. I still need to check that against the host code, because a wrong cast would only fail at runtime with a ClassCastException when a destination is entered. Every file that imports `d0.l_2` or `d0.AnimatedContentScope` has to move together, and a project-wide search should confirm none remain. A good test navigates to each destination variant, including those that fall to the default branch, and checks that it composes without a cast failure.